AppHelper's per-minute heartbeat still goes through the old `report.PingReporter`, which is being replaced by the device trace reporter. The ping and the unlocked ping should now go through the new reporter, and they should still fire only in release builds. Callers also need AppHelper to answer whether the user has agreed to the privacy policy. They also need it to record when remote config says a store is reviewing this build.

Right now AppHelper's timed loop calls PingReporter.reportPingPerMinute in release builds. When isScreenLocked returns false for the application, it also calls PingReporter.reportPingPerMinuteUnlock. Device reporting is moving to app.device.info.DeviceTraceReporter. TrackEventParam already fills its device map through DeviceTraceReporter.addDeviceInfo. So I point both calls at DeviceTraceReporter under the same method names and drop the report.PingReporter import. The release-build check and the lock-screen check stay exactly as they are. I should still check whether anything else in the project imports PingReporter before it goes away.

I'm also adding two small entry points. isPrivacyAgreed just delegates to PrivacyHelper.isAgreed, so callers ask one place and don't import the privacy module themselves. setInReviewMode writes a "review_mode" boolean into the MMKV that getMmkv returns. The caller is probably a remote-config listener reading AppConfig.reviewMode, and that listener still has to be wired in the config code. Nothing reads the flag back yet. A test should check that the value survives a round trip through MMKV, that false overwrites an earlier true, and that a release build still sends both pings when the screen is unlocked but only the first when it is locked.